When the share menu is opened with a map that lacks one of its fields, or has one that is not a string, the code throws a cast exception that is never caught. The same happens when user info is requested and "uids" is missing or not a string. Both paths should treat such a field as empty and carry on, not crash.

In showShareMenu, each of title, goToUrl, imageUrl and content is read with a hard cast to String. A missing key gives null, which the hard cast also throws on, and a non-String value gives a ClassCastException. The only catch there is for JSONException, so either fault escapes, as the existing comment admits. The user info path has the same problem: it casts map!!["uids"] hard to String after its empty-argument check. I am using a safe cast with an empty-string fallback rather than widening the catch. A broad catch would drop the whole share request over one bad optional field, while an empty string fits what the code already does with blanks. The defaults logic replaces an empty field when useDefaults is set and passes it through otherwise.

For uids, an empty string then reaches the JSON-array parsing inside the try. That probably fails there and goes through its existing error handling. I still need to check that this leads to a sensible callback. Tests should check two things. A share map with missing or wrongly typed fields should produce a JSON with the defaults or empty values, not a throw. A map without "uids" should reach the error callback rather than crash.